In the user comment dialog opened from the "mine" page, the highlighted part of each comment is supposed to be both larger and in a different colour. Today only the colour shows; the size change is lost. Users should see both styles together, as the design intends, and a test should guard against the styling silently regressing again.

The comment rows are probably styled through `TextViewUtil.setTextSizeAndColor`. That method first calls `setTextSize`, which puts a size span on the view, and then calls `setTextColor` with the same plain `String`. `setTextColor` builds a fresh `SpannableString` from whatever it is given and calls `setText`. Its own doc comment says that spans set earlier on the view are dropped, so the size span is overwritten. I could merge both spans into one spannable inside `setTextSizeAndColor`, but that would duplicate the span-building logic. The smaller fix is to widen the `setTextColor` overloads from `String` to `CharSequence` and have `setTextSizeAndColor` pass `textView.getText()`. `SpannableString` copies spans from a `Spanned` source, so the size span survives, and existing callers that pass a `String` still compile. In the overload that takes only `start`, the end becomes the length of the view's text. This is probably the same string length that `setTextSize` just set. I'll update the doc comment to say spans are kept when the input carries them.

For the test, I open the mine fragment and click `rl_comment`. Because the dialog's data probably arrives asynchronously, I wait until the latest dialog is a `UserCommentDialog`. Then I read the first row's `tv_comment` text as `Spanned` and assert exactly one `RelativeSizeSpan` and exactly one `ForegroundColorSpan`. Asserting "exactly one" also catches duplicated spans.